Across the app's network callbacks, the JSON object parsed from each server reply is held in a variable called `person`. It never holds a person. It is the whole reply envelope with a `result` code and a `list`. The name misleads anyone reading the delete and class-list handlers in Hezuo_Class and the similar handlers elsewhere. Name it for what it is, with no change in behaviour.

In Hezuo_Class, both callbacks parse `result.toString()` through a JSONTokener into a JSONObject named `person`. One callback handles the class delete and the other loads the class list. Each reads `getInt("result")`, and the list handler also reads `getJSONArray("list")`. The name probably comes from copying a JSON example, and it is not clear what it was meant to mean. It implies a user record when the object is really the response wrapper. I'm renaming it `reply` in every place it is used. The other handlers that share this pattern get the same rename: Mine_msg, School, Mine_order, Home, Hezuo_addtoschool, Setting and Hezuo_Student. In Home the inner item variable `personchild` becomes `objjson`, which matches the loop variable used elsewhere. I'm not pulling the parsing out into a shared helper. That would change where exceptions are thrown and caught in each callback, and this task is only about the name.

Since it is a pure rename, behaviour must stay identical. The delete still toasts 删除成功 on code 1. The list handler still calls `classlist.clear()` before it checks the code. The paging checks in Mine_order and Hezuo_Student still advance `currentpage` only when result is 1 and the list is non-empty. The rename has to catch every use, including those second reads in the paging conditions. A compile check covers that, and any existing tests of these callbacks should pass unchanged.